The app is gaining screens that have no way to talk to the server. Writing a post or diary, editing an existing diary, opening an article with its comments and commenting on it, browsing the community's topics, the mall's categories and the user's letters to sellers all need calls that the shared API client does not offer today. Without them these screens can't load or send anything. The client should offer one call for each of these actions, working the same way as the calls it already has, so each screen only passes its own values and gets back a typed response.

ApiClient is a set of static methods, one per endpoint. Most build a parameter map from params(), add their own keys, and hand a path, the map, a response class and a NetCallBack to the shared get or post. Paths are written as a prefix constant such as ARTICLE, AD or USER plus an action name, or as a literal path. The class currently ends with the user-action event post. Nothing in it covers article detail, comments, publishing, topics, the mall or letters. The new screens need exactly those. PublishDiaryActivity calls ApiClient.getArticleDetail when it edits a diary, and the publish screens will need a publishing call.

I'll add those calls using the same pattern rather than letting screens call get and post directly. The paths then stay in one place and each call site stays short. Most calls take plain typed arguments: an article id, a page number, or a comment's type and content. Publishing takes a caller-built HashMap instead. The fields differ by kind: a post sends category, title, content, topicId, pictureList or videoUrl, and a diary adds articleId when editing and stageId when a stage was chosen, through putParams. A fixed signature would need a new overload for every kind. I'll note the expected keys in the doc comment so callers know what to put in. The mall call needs nothing beyond the defaults, so it passes params() as it is.

Reads go through get and writes go through post, which matches the existing calls. Publishing a comment and publishing an article both return a bare RootPojo, because the screens only need success or failure. The list calls take pageNum so the screens can page. I'll group the new methods under two short section comments, one for content and one for the main tabs, so the file stays easy to scan as it grows.

A few things have to exist alongside these methods. The response types ArticleDetailResponse, TopicListResponse, SugarListResponse and LetterListResponse need imports, and they probably have to be added to the bean.response package if they are not there yet. I should also confirm that ARTICLE, AD and USER are the right prefixes for these actions, and that the comment, topic and event paths match what the server exposes. Callers have to cope with an empty response body. The diary screen already checks data.resp before it reads the article.

A test should fix each method's path, HTTP verb and parameter keys. getArticleDetail should send articleId as a GET to the ArticleAction_articleDetail action. publishComment should post articleId, type and content. The list calls should carry pageNum. publishArticle should pass the caller's map through unchanged, including articleId and stageId when the diary screen sets them.